Every business and shops/office Robolectric test class repeats the same per-class hooks that start the "business" fake backend before its tests and stop it afterwards. That duplication is easy to get wrong when classes are added. These tests should share one place that handles backend setup and teardown instead.

Right now ShopsOfficeSearchTest, like PolicyTest, FindAreaTest, BusinessSearchTest, BusinessListingTest, BusinessHomeTest and the other shops/office tests, declares its own static @BeforeClass method that calls Backend.start("business") and an @AfterClass method that calls Backend.stop(). The code is the same in every class. I'm moving it into a shared base class, BusinessTestBase, in com.gallebex.house.ui.business. Each test class will extend it and drop its own hooks and the BeforeClass/AfterClass imports. The shops_office classes live in a different package, so they need an explicit import of the base class.

I'm choosing inheritance over a JUnit class rule because every one of these classes needs the same backend and none of them extends anything else. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the lifecycle stays the same. The Backend import stays where test bodies still use it. While I'm in these files I'm also switching some tests to the shared testing helpers, Toasts.last() and Backend.record, in place of the BusinessTesting versions. The existing tests should pass unchanged, which shows the base class starts and stops the "business" backend correctly.